Across the UI panels, layout code passes raw integers such as 1, 2, 13 and 17 to setFill and setAnchor, so no one can tell what fill or anchor is meant. Replace these magic numbers with the standard named layout values throughout, so the layout code reads plainly, with no change in behaviour.

In TotalsPanel the constructor calls setFill(1) before adding the card panel, and the same numeric style turns up in other panels, for example setAnchor(13) or setFill(2) in BudgetPerspective. These numbers are the GridBagConstraints values: 1 is BOTH, 2 is HORIZONTAL, 0 is NONE, 10 is CENTER, 13 is EAST and 17 is WEST. So I can swap each one for its named constant, importing java.awt.GridBagConstraints wherever it is needed, and behaviour stays identical. I'm not adding wrapper enums to Panel, because the AWT names already say what is meant and are what any Swing developer expects.

While I'm in TotalsPanel, I'll also rename showReport's parameter from totalsReport to reportKey. It is a TransactionTotalsReportKeys, not a report, and I'll update the javadoc to match. Nothing calls it by parameter name, so callers are unaffected. Since nothing should change visibly, there is little to test beyond checking that each constant matches the number it replaces and that the panels still lay out as before.